The parameter names in the evaluation helper class mislead anyone reading or calling it. Every helper that filters user evaluation objects takes a value called `robotChosenRole`. Callers actually pass an evaluated-object type through it, such as the literal 4 for class-level evaluation. The boolean check that decides whether the direct evaluate page opens is named as if it tests for evaluation indexes, but it actually tests whether any course ids are collected from them. The names should say what the values and checks mean, so routing decisions read correctly. Behaviour must not change.

Today `hasEvaIndexes`, `collectIndexIds`, `collectIndexInfos`, `collectUserObjects`, `buildTeacherRoles`, `collectEObjectIds` and `joinEObjectIds` all accept a parameter named `robotChosenRole`. They forward it unchanged, directly or through another of these helpers, into `filterUserObjectsOf` or `filterEObjectIds`. None of them treats it as a role a robot chose. It is the object-type selector the filters use, and the router passes 4 for class-level hdxx. The name hides that, so I want to rename it to `objectType` everywhere it appears in this class. Its nullability stays as it is in each signature: `Int` in `hasEvaIndexes` and `buildTeacherRoles`, `Int?` in the others.

`hasEvaIndexes` has a second problem. It builds the user objects, passes them to `collectCourseIds` together with an empty `indexIds` list, and returns whether the resulting ids are non-empty. So the question it answers is whether the filtered indexes carry course ids, not whether indexes exist. An activity with indexes but no course ids would make it return false, which the current name does not suggest. I'll rename it to `hasIndexCourseIds` and leave the body alone apart from the parameter rename.

I could instead add a wrapper under the new name and deprecate the old one. That would only keep the misleading name alive. The routing comment in `ActiveFragmentFactory` also has to say "the indexes carry course ids" rather than "indexes exist", so the wording and the call site should change together. A straight rename is simpler and cannot alter results, because every body keeps the same call order and the same arguments.

This is part of a wider naming cleanup. `FragmentCreator` and `EvaluateRouteFactory` move from `studentId`/`courseId`/`remark`/`activeType` to `activeId`/`termId`/`activeEntity`, matching what is really passed. `ExamResultPresenter.loadExamResults` gets `termYear` in place of `classId` for the value it forwards to `fetchStudents`. Those are parameter renames only, so the dispatch logic there stays the same. I should keep the comment in `EvaluateRouteFactory` accurate. It passes `evaluateInfo?.termId` to `FragmentFactory`, not the `termId` parameter, and that difference now matters because both are called termId.

There are a few risks to check. Kotlin callers that use named arguments such as `robotChosenRole = ...` stop compiling after the rename, so I need to search the project for that spelling and for every call to `hasEvaIndexes`. The router is one caller, and there are probably others in presenters or fragments. Java callers use positional arguments and are unaffected by parameter renames, though a call to `hasEvaIndexes` through the companion breaks the same way. `filterUserObjectsOf` and `filterEObjectIds` probably still use the old parameter name internally, and they need a look so the naming is consistent across the class. The `evaluatedObject == 2` branches, and the child-activity lookup in `collectEObjectIds` that returns an empty list when nothing matches, are untouched.

No behaviour changes, so tests should confirm that outputs stay the same for the same inputs. For `hasIndexCourseIds` with object type 4, I want three cases. It returns true when a filtered user object's indexes yield at least one course id. It returns false when objects exist but yield none. It returns false for a null entity. For `collectEObjectIds`, I want the parent match, the child match using the parent's `evaluatedObject`, and the no-match empty list. One router test should confirm the direct evaluate page still opens only when all three conditions hold.